The list popup that opens beside an anchor view is not vertically centred on it. The y offset is calculated before the content has a correct measured height. The popup should sit centred on the anchor's vertical middle, whatever the number of rows.

Right now the show method sets the y offset to half the anchor height minus half of dpView's measured height. It then calls show, and only after that creates ListDialogPopuAdapter and attaches it to listView. So at the moment the offset is computed, dpView has either not been measured or was measured with an empty list. Its measured height does not reflect the rows, and the centring is wrong.

I am moving the adapter setup ahead of the offset calculation. Then I measure dpView explicitly before reading its height, and only after that call show. Setting the adapter first is not enough on its own. A ListView measured under an UNSPECIFIED height spec reports only its first row, so I give the height an AT_MOST spec with a large bound, which makes it count every row. Width stays UNSPECIFIED. The click listener setup after show stays where it is.

A test should check that popups with one row and with many rows each end up centred on the anchor. The height used should be the full content height, not one row's.